The exam result screen works correctly, but the local variable names in the code that loads an exam's questions and shows and saves the score are misleading. The question list is named like a class field. The score strings are named after money ("useMoneyStr", "noRemainderStr"). The obtained-score string is called "getTotalScore" even though it is not the total. A list of exam-info rows has a singular name. Please rename these so each name matches what it holds. Behaviour, the displayed text and the stored values must stay exactly the same.

Today the activity looks up the exam's questions by the current course and `mExamId`, in ascending `createDate` order. It sorts them into radio, checkbox, true/false and fill-blank lists. It also sorts them into right or wrong by reading the first `UserExamAnswerNotes` row for each question. Later it formats `mTotalScore` and `mGetScore` with `DecimalFormat("#.0")`, puts them into the two score TextViews, and writes the right count, wrong count and obtained score back through `updateAll`. That only happens when a `UserExaminationInfo` row already exists. All of that is correct. The problem is that the names describe something else.

The question list is a local variable named `mDataList`. In this class the `m` prefix marks fields (`mRadioList`, `mExamId`, `mGetScore`), so this local reads like one. `DataList` also says nothing about what the list holds. I will call it `examLineQuestionBankList`, after the entity type. Whether the class also declares a field called `mDataList` still needs a look. If it does, the local currently shadows it, and the rename removes that ambiguity without touching the field.

The score block looks copied from money-formatting code. `noRemainderStr` and `useMoneyStr` hold the formatted total and the full "总分" label. `getTotalScore` holds the obtained score, not the total, and it is the value persisted through `setGetScore`. `getUseMoneyStr` is the "得分" label. The new names follow one pattern: `totalScoreStr` and `totalScoreText`, then `getScoreStr` and `getScoreText`. In each pair, "Str" is the bare number and "Text" is the label. `userExamInfo` is a list of rows, so it becomes `userExaminationInfoList`. That also keeps it clearly apart from the single `userExaminationInfo` object built for `updateAll`.

I am keeping this to renames only. The type-dispatch chain calls `examLineQuestionBankList.get(i)` many times, and pulling the element into a local would be tidier. Other cleanups are tempting too: sharing the duplicated label line across both branches of the `mGetScore > 0` check, or guarding the `getResult().equals("right")` call. Each of these changes structure, though. Keeping them out means a reviewer can confirm at a glance that behaviour is untouched. They can be done separately.

Several edge cases must come through exactly as they are. The default for `getScoreStr` stays "0", so a zero score is still shown and saved as plain "0" rather than a formatted value. The "#.0" pattern stays the same, so fractional scores below one still drop their leading zero. A question type outside the four strings still lands in neither type list but is still counted as right or wrong. A question with no answer note still counts as wrong. The write-back still happens only when the lookup list is non-empty. These are all local renames inside the methods, so no other file and no other part of the class needs to change. The only check is that none of the new names collide with an existing field or local in the same scope.

A test should pin down the observable output for an exam with known answers. It should cover the right and wrong counts, the "总分" and "得分" strings for both a positive score and a zero score, and the `rightNumber`, `wrongNumber` and `getScore` values stored on the existing `UserExaminationInfo` row. These should be identical before and after the rename.